The OMS properties REST service has several defects. On first use, concurrent requests can fill the shared OMS info list with duplicate entries. An advanced search with no valid filter can produce a malformed query with an empty WHERE condition. The self and history links are built with the platform file separator, so on Windows they contain backslashes. Paged property results can come back out of the requested sort order once values are joined in. Each of these should be fixed so that lists, queries, links and ordering are correct on every platform and under load.

Today setAndUpdateOmsInfoList does a check-then-fill on a list that, per its own comment, is static and shared across requests: if m_omsInfoList is empty it queries and appends. With no lock, two first requests can both see it empty and both append, which leaves duplicates. The simplest fix is to make the method synchronized so the check and the fill happen together, and to update the comment to match. Because the list is static and the lock is on the instance, I still need to check how this service is instantiated. If there is more than one instance, a class-level lock would be the right one. I am not changing the "never reloaded" behaviour here.

In the advanced-search builder, sep is set to " OR " after every filter whether or not that filter produced a clause. After the block, sep is set to " AND " unconditionally, and the existing comment admits this can yield "WHERE " with nothing after it. I want the separators to depend on what has actually been written. The OR joiner should only apply once validFilter is above zero. The AND joiner should only apply when whereClause already holds text, otherwise sep stays empty. That keeps the current string-building style rather than restructuring the builder into a list of conditions and joining it. The invariants are easy to see locally, so this approach is good enough.

The links use Paths.get to join the controller URI and propId, which uses the filesystem separator. A URL always needs '/', so I will concatenate with "/" and "/history" explicitly, and drop the java.nio.file.Paths import since nothing else should need it.

For the summary query, the inner sql pages by distinct property inside the CTE. The outer SELECT then LEFT JOINs mgmt_oms_property and mgmt_oms_parameters with no ORDER BY, so Oracle is free to return rows in any order and the page's sort is lost. I will wrap the inner query as SELECT ROWNUM meta_rn, q.* FROM (sql) q, then ORDER BY m.meta_rn at the end. ROWNUM assigned over the already-ordered subquery captures the intended order without my having to reproduce the sort columns. I need to confirm that META_COLUMNS_ALIAS references columns through the m alias, so the added meta_rn column doesn't collide with anything. The regrouping by property_id below should then follow that order, which is worth checking too.

Tests should check several things. Concurrent first calls should leave a list of distinct OMS entries. An advanced search whose filters are all invalid should yield SQL without a dangling WHERE, AND or OR. Mixes of valid and invalid filters should join correctly. Links should contain '/' only. A paged, sorted search whose properties have several value rows should still come back in the requested order.